Sharing the app from the me tab to WeChat or Moments never actually reaches WeChat when the share thumbnail can't be fetched. The user is left staring at a loading dialog that only goes away if they press back, and nothing is sent. The loading dialog should close by itself once the thumbnail step is over, whether or not the image arrived. The share request should then go to the WeChat SDK every time, so a slow or dead image host can't block sharing.

Today, tapping ll_wechat or ll_circle in the share dialog closes it and opens a loading dialog while the thumbnail is fetched. In the test setup the thumbnail's host never answers, so that dialog stays up. The current test only checks that the loading dialog is a new dialog, that it is showing, and that back closes it. In effect it records the hang as the expected behaviour. The real cause is that the share is built only after the thumbnail arrives, and nothing ends the wait when the image never comes. The fix belongs in the share code, which still needs a look. The thumbnail fetch probably needs a time limit or a failure path that falls back to sending without the image, and it should dismiss the loading dialog either way.

I don't want to fake a WeChat client to prove the send happens. The SDK itself logs under the tag MicroMsg.SDK.WXApiImplV10, and messages starting with "sendReq failed" appear when no WeChat app is installed. Counting those through ShadowLog tells me a request was really handed over. I capture the count before each target and require exactly one more afterwards, which pins one request per tap and rules out double sends.

The test uses waitUntil twice: first for the loading dialog to hide on its own, then for the refusal count to rise. Both steps are asynchronous now, so a plain assertion right after the click would be flaky. The test name changes to match, and the test's comment gives way to a comment on the new helper. The cancel path and the about-screen checks stay as they are.